Several report screens misbehave in edge cases. In the dispatch list, typing only "." as a quantity can crash the screen or get accepted, and unticking a row whose quantity was cleared leaves it queued, so it still gets saved. Changing the password offline shows no clear outcome, and a later retry may still check against the old password. Pressing back without a network can leave a "Please Wait.." dialog stuck, or toast from a background thread. Each of these should fail cleanly with the right message.

In Entry_Report the quantity watcher and the checkbox handler only test for an empty string, then call Double.parseDouble/valueOf. A lone "." gets past that check and fails to parse. The uncheck branch only dequeues when the text is non-empty. So if someone ticks a row, clears the quantity and unticks it, the row stays in newTaskList and is saved anyway. I'll treat "." like empty in both places, so the user gets the "Add Dispatch Quantity" toast. I'll also drop the text condition on uncheck and keep only the newTaskList size check, so unticking always removes the row.

The password-change threads in ShortClose, LagerReportActivity, Entry_Report, BusyExcel_activity and the other screen never reset Flag on the no-network path. A stale true from an earlier success could report success again. Some of them also toast straight from the worker thread. The fix is to set Flag=false, post the toast with runOnUiThread, and set pwd to the new password on success so a second change checks against the current value. The test cuts the network, expects "Error While Password Change", then reconnects and checks the stored password.

For back without a network, AppExit shows a ProgressDialog and never dismisses it on the offline path, and it toasts off the UI thread. onBackPressed also calls finish(), so the dialog outlives the activity. I'll dismiss the dialog in the offline UI runnable and also in onDestroy. That way the window doesn't leak whichever path runs. The new test checks the "No Network Connection" toast and that no dialogs remain, for QC_Report and ShortClose.